The video editor does not respect its open options. The tools passed from JavaScript never show up in the main menu. When no output directory is given, the editor still writes to a path built from the literal text "null". The editor should show exactly the requested tools, and should keep its default output location when no directory is supplied.

Two bugs meet here. In `ReactObjects.OpenArgs.fromBridge`, the "tools" array is read with `filterIsInstance<Tool>()`. The bridge hands over plain strings, so every entry is dropped and any array that is present ends up empty. I will keep the strings and map each one to `Tool`. The transform-and-trim default should still apply only when "tools" is missing or null. An array whose entries all get filtered out should still give an empty list.

In the module, the output URI is built by interpolating `openArgs.outputDir` straight into a string. A null directory becomes the text "null/clip.mp4". Because `Uri.parse` never returns null, the `uri?.let` guard always fires. Wrapping the parse in `outputDir?.let` means the existing guard actually skips `outputToUri` when there is no directory.

At the same time, `ReactObjects` and the activity move to Kotlin property style. The activity now uses `isShowing`, a `reactContext` property and listener properties. So here I call `toTools` as an extension inside `ReactObjects.run`. I also give `withResolveType` an explicit `Boolean`, which it probably can no longer infer.

Tests should pin down four cases: `["trim"]` yields `Tool("trim")`, a missing "tools" key gives the default pair, an empty array gives an empty list, and a null `outputDir` leaves `outputToUri` unset.